The tip helper that shows one-time guide overlays relies on the FancyShowCaseView library, but aside from the view class itself it talks to it through classes under t.b.a and single-letter methods (a, b, c, d…). What those names do is unclear, so nobody can tell which call sets the focus, the title or the listener. I want it written against the library's real public API, with each tip looking and behaving exactly as it does now. Today the code is hard to review, and every change to the tips risks calling the wrong method.

TipsUtils keeps one static queue of showcase views. Each call builds a FancyShowCaseView for a tip, adds it to the queue, removes any pending message 153 from a main-looper handler and posts it again with a 400 ms delay. When that message arrives and the queue is not null, the handler starts the queue. So tips added close together share one trigger and are shown in order. The dismiss listener sets the queue back to null, so the next tip starts a new one. The view-based variant centres a circular focus on the view using its screen location, with the larger side as the size. The coordinate-based variant focuses a rectangle at x, y, width and height.

The trouble is that every call except the FancyShowCaseView import goes through t.b.a.a, t.b.a.i.b, t.b.a.b and the builder's one-letter methods. Those names say nothing about what they do. I have to work out each one from its arguments and where it sits. The import of me.toptas.fancyshowcase.FancyShowCaseView shows which library this is, so its documented names are the ones to use. I don't want a local wrapper. A wrapper would only rename the same unclear calls and give the next reader one more layer to get through.

Mapping by signature: the three-int builder call is focusCircleAtPosition. The four-int call is focusRectAtPosition. The single-string call is title, and the (18, 2) call is titleSize, where 2 is probably the sp unit constant. The call that takes the listener is dismissListener, and the no-argument a() that returns the view is build(). The enum passed in the rectangle variant is FocusShape.ROUNDED_RECTANGLE, and the 1.5 double goes to focusRectSizeFactor. The queue type becomes FancyShowCaseQueue, with add for b(view) and show for c(). The listener interface becomes DismissListener. Its two methods, onDismiss and onSkipped, each take a nullable String, so the anonymous classes keep their bodies.

The riskiest point is that c() means two things. On the queue, c() is what the handler calls to start the tips, so it maps to show. On the builder, c() takes no arguments and sits between title and titleSize in the rectangle variant. I read it as enableAutoTextPosition, which fits a rectangle tip whose text has to avoid the focused area. If I mixed these two up, the code would still compile but the behaviour would be wrong, so I am checking each against the library's source. The javadoc on the handler names caseQueue.c(), so it needs to say show() instead.

Nothing else should move. The 153 message id, the 400 ms delay, the removeMessages call, the cast of the context to Activity, the radius taken from the larger side and the 18 title size all stay as they are. The library needs to be on the module's dependencies under the me.toptas.fancyshowcase package with these member names, and probably at a version where DismissListener lives in the listener subpackage. That needs a look in the build file. Other callers of these t.b.a names elsewhere in the project should also be checked and moved the same way.

A test should build each variant, once with a view and once with coordinates. It should check that a queue exists after the call and that advancing the main looper past 400 ms shows the tip. It should also check that two calls inside that window still start the queue only once, and that dismissing sets the static queue back to null. For the rectangle variant, it should confirm the rounded-rectangle shape and the 1.5 size factor reach the built view.